Our data binding classes each point at a different click-listener class in a different package, and their callback methods have different names. This scatter means a binding compiles only if its particular listener class happens to exist. We want every binding, this personal loan offer card included, to use one shared click listener with one callback contract.

Today PersonalLoanOfferExperimentBinding2 implements app.binding.generated.callback.OnClickListener.Listener. In its constructor it creates four instances of that fully qualified class, with source ids 3, 2, 4 and 1, and then calls invalidateAll. The comment says _internalCallbackOnClick switches on those ids: 1 is cardView, 2 is acceptButton, 3 is viewDetailsLink and 4 is moreOffersButton. Other bindings use app.generated.callback.OnClickListener, app.callback.ClickListener or com.calravex.generated.callback.ClickListener. Some name their handler onCallbackClick, onReviewClick or onClick. A single ClickListener in app.binding with a nested ClickHandler interface whose method is _internalCallbackOnClick gives all of them one target. This class is already in package app.binding, so it can use the short name.

Here only the interface and the four constructions change. The method name already matches, so the dispatch body stays as it is. The ids must not move, and the callbacks must still be created before invalidateAll, because the first executeBindings attaches them. I still need to check that the fields are typed as View.OnClickListener, which the new class implements. A test should click each of the four views and confirm the matching listener method fires.